The MTConst helper class has small style blemishes. The toast call in the no-dialer fallback ends with a stray double semicolon, and the first-load check stores its result in a throwaway local before returning it. I want this tidied, with no change in behaviour, so the class reads cleanly and linters stop flagging it.

The dial fallback shows a long toast that tells the user no dialer is installed, then ends with an extra empty statement after show(). It compiles and does nothing, but it looks like a typo. I drop the second semicolon. The toast text stays exactly as it is. The comment says it repeats SALE_TEL and must change along with it, so I leave the number alone here.

The first-load method reads setting.getBoolean(appmTag, true) into firstLoad and returns it with odd spacing. I return the call directly. The default of true stays, so a tag that was never written still counts as a first login. The preferences name and MODE_PRIVATE stay the same. Nothing outside these spots needs touching for this cleanup. Any existing test on first-load behaviour should still pass: unset tag returns true, and a stored false returns false.